The spherical-video engine parameter IDs in voVideoViewController are publicly exposed, so outside code can bind to raw numeric engine IDs that are really internal details of how the controller talks to the engine. The public API should offer only the controller's own methods, leaving the engine protocol free to change.

Right now voVideoViewController declares PARAM_SPHERICAL_ANGLES (4150) and PARAM_SPHERICAL_ROTATION (4151) as public static final longs. Their doc comments tie them to setSphericalVideoView(yaw, pitch, fov) and setSphericalVideoView(view), and the controller probably passes them through onViewChangeListener.onSetParam(id, param) along with the float arrays. Because they are public, any caller can send these IDs directly and skip the controller's packing of the float array, either three values or ten values for the row-major rotation plus FOV. I want the wrapper methods to be the only way in. So I'll narrow both constants to private, keep their values and comments as they are, and not move them to another class.

Making them private will break the build for any code elsewhere that references voVideoViewController.PARAM_SPHERICAL_*. I still need to search the project for such uses and either change them to call setSphericalVideoView or give them their own copy of the value. A test should confirm that both setSphericalVideoView overloads still reach onSetParam with IDs 4150 and 4151 and float arrays of the right length.